The screenshot-protection effect still types its state and its effect scope with opaque, unclear names: P.X_2 for the state and P.F_2 for the DisposableEffect receiver. That makes the code hard to read and hard to check against the Compose runtime. The field, the constructor and the effect receiver should use the real Compose runtime types, with no change in behaviour.

ScreenshotProtectionEffect is a Function1 that switches on kind. Kind 0 handles a switch change. The default branch casts its argument to P.F_2, checks it as the "$this$DisposableEffect" receiver, and then reapplies the stored state to the activity's window. The field protectionState and the constructor parameter are typed P.X_2. What these types are is unclear from the names alone. Their use shows them to be the Compose MutableState and DisposableEffectScope, so I am replacing them with androidx.compose.runtime.MutableState and DisposableEffectScope. I am doing it directly rather than adding local aliases or wrappers, which would only keep the confusion.

This is a type-only edit. The control flow, the null check on the activity and the window update stay as they are. The same renaming has to happen in the sibling classes, such as StateSetter, StatsCard and StatusRow, so that the callers that construct this effect pass a MutableState and everything still compiles. A test should confirm that toggling the switch and re-entering the effect still set the same window state as before.